The ID number validator is very hard to read. Its parameters and locals have meaningless names like string2, string4, n2 and arrstring2, and one calendar lookup uses a bare numeric field index. That makes it hard to see which part of the number is the year, month or day, which array holds the weights, and which holds the check characters. Anyone reviewing or fixing a rejection has to trace every line by hand. I want the validator and its two pattern helpers to read clearly. Every input must get exactly the same result as it does today.

Today validateIdNumber takes a string and first rejects anything not 15 or 18 characters long. From there it builds a 17-character working value. For 18-character input that is the first 17 characters. For 15-character input it is the first six characters, then a fixed decoded insert, then the remaining nine. It then checks that value with matchesIdPattern. It cuts out characters 6–10, 10–12 and 12–14 and joins them with separators, then checks the result with matchesBirthDate. Next come several more checks: the year distance from now (more than 150 fails), a parsed date that lies in the future, the month and day ranges, and a region code lookup on the first two characters. Last, it computes a weighted sum over the 17 digits and uses the remainder mod 11 to pick a check character. For 18-character input, the rebuilt number must equal the input.

The problem is not the logic but how hard it is to follow. Most locals are named string2 through string7, n2 or i2. The two lookup arrays are arrstring and arrstring2. The calendar read is gregorianCalendar.get(1). To work out that arrstring2 is the 17 weights and arrstring is the 11 check characters, you have to read the loop and the modulo. To know that string4, string5 and string6 are year, month and day, you have to count substring offsets. The two small matcher helpers have the same issue with pattern2, matcher2 and bl2.

My plan is a rename only. The parameter becomes idNumber. The working value becomes first17 and the rebuilt value becomes fullNumber. The date parts become year, month, day and birthDate. The arrays become weights and checkChars, and the accumulator becomes sum with index i. In the helpers, the parameters become date and digits, and the locals become pattern, matcher and matches. I also replace the literal 1 with Calendar.YEAR, which needs the java.util.Calendar import. That constant's value is 1, so the year read stays the same. I am deliberately not touching the encoded string lookups, the byte arrays, the order of checks, or the structure of the helpers (they could be written as a single return of matcher.matches()). Collapsing or reordering anything would turn a readability change into a behavior change, and that is not what I'm after.

The edge cases are the ones any rename has to preserve. The 15- versus 18-length branch stays the same. So does the empty-string fallback in the else branch, even though the earlier length check makes it unreachable. Both substring bounds and the 0..16 loop bound must stay as they are. So must the comparison against idNumber that only runs for 18-character input. I need to watch that no new name shadows or clashes with anything else in the method. "pattern" and "matcher" are fine as locals. I also need to keep the comment on the weighted sum, since it now reads even better next to "weights" and "checkChars".

Nothing outside this file should need to change. The public method names and signatures stay the same, and parameter names are not part of the Java call contract. Callers of validateIdNumber, matchesBirthDate and matchesIdPattern should be unaffected, though I'd probably still grep to confirm nothing relies on reflection over parameter names.

A test should pin behavior before and after. Good inputs are: a valid 18-character number, a valid 15-character number, wrong lengths, non-digit content, a bad birth date, a future date, an out-of-range month or day, an unknown region prefix, and an 18-character number with a wrong final check character. Each should return exactly the same message string as before the rename. That gives a direct check that the refactor changed no results.